The label list adapter has small readability problems that make it harder to maintain. A loop variable is called `tmp`, a local holding a visibility value is misspelled `visisble`, and there are redundant casts on `findViewById` results that the compiler already infers. The goal is to clean these up so the code reads clearly and matches the tidier style going into the rest of the app. Behaviour should stay exactly the same: which labels get removed from notes, and when the delete and rename icons appear.

When a label is deleted, the adapter walks each note's label list. For every entry whose id matches the deleted label, it calls remove with the object, which removes by equals rather than by index. It then decrements i so the loop stays on the same slot, and flags that the database needs updating. The entry is held in `tmp`, which says nothing about what it is. `getView` inflates a fresh row and looks up the name text, delete icon and edit icon through `findViewById` with explicit `(TextView)` and `(ImageView)` casts. It then sets both icons to `View.GONE` or `View.VISIBLE` depending on `editMode`, using a local spelled `visisble`.

I plan to rename `tmp` to `noteLabel`, update the comment that mentions it, rename `visisble` to `visibility`, and drop the casts. The casts can go because the generic `findViewById` infers the target type, and the same cleanup is being applied to other activities. I am deliberately not touching the logic, even where the code invites it. The remove-by-object and `i--` pattern could become a by-index removal or an iterator, and `convertView` could be reused. Either would change behaviour or carry risk, so this pass is naming only.

Dropping the casts depends on the project compiling against an SDK whose `findViewById` is generic. I should confirm that before relying on it. Nothing outside the method bodies changes, so no callers are affected. Any existing tests on label deletion, such as a note holding two entries with the same id both being removed, should still pass unchanged. So should the icon visibility for both values of `editMode`.